The top-up card submission action (packet type 107) still uses the old naming for the command entry point, the packet writer accessor and the connection send call. The rest of the client now uses one consistent vocabulary, so this action should match it and keep compiling.

Right now SendTopupAction exposes its command entry as run(). It writes method, carrier, serial and code into packet 107 through getOutput(), then hands the packet to sender.connection.send(). Other actions, such as SubmitCaptchaAction, JoinPartyAction, InviteToTeamAction and SubmitGuildNameAction, are moving to perform(), getWriter() and sendPacket(). So this class has to follow, or it will stop satisfying the Command contract and stop compiling against Packet and the connection. I'm doing a pure rename, not an adapter layer that keeps both names, because the other call sites are already switching over and two vocabularies would only confuse things.

The behaviour stays the same. Serial and code are still trimmed, the field order and types still match, and the exception is still swallowed. Whatever dispatches Command probably needs a look, to confirm it now calls perform(). A test should check that perform() sends one packet 107 containing byte method, UTF carrier, UTF serial and UTF code, in that order.